The click listeners in the adapter package are hard to read. Parameters and locals carry generic names such as photoAdapter and intValue that hide what they mean. Rename them so each one says what it holds, and keep click behaviour exactly as it is.

In PhotoClickListener the constructor takes photoAdapter and stores it in adapter. onClick reads the view's tag into intValue, copies this.adapter into a local photoAdapter, takes its photoPaths, throws NullPointerException if the vector is null, and otherwise passes the path at that index to listener.onPathSelected. The tag is the bind position that PhotoAdapter.onBindViewHolder sets, so I am calling it position. The constructor parameter and the local both become adapter. The local shadows the field, but it holds the same reference and is only read twice, so that is harmless.

The same cleanup is going through FontClickListener, MirrorStickerClickListener, PhotoAdapter and FontAdapter, so the names should match across them. Here I am renaming only. I am keeping the null check and its exception and the unchecked get on the path, and I am not touching the dead code. Any test only needs to show that clicking a tagged view still reports the same path and still throws when photoPaths is null.